The settings screen's movie ad-block section does not show its stored state. When the screen opens, the movie filter's saved on/off flag and its list of movie-site items are never loaded into the screen's state, so the toggle and the list can be wrong or empty. The view model that backs the screen should pick up both values when it starts and keep them current, so the section matches what is actually stored.

The coroutine action in this file, LifecycleLaunchAction, is typed against ServiceRepository. It holds one as viewModel and, when run, launches MovieFilterLoader on that object's view-model scope with its foregroundContext. Nothing in VpnViewModel starts it, though, so the settings screen never receives the movie filter's flag or items. The loader collects observeAdBlockFilters(AdBlockType.MOVIE_AD_BLOCK) into SettingsStateUpdater kind 2 and observeMovieAdBlocks into kind 4. Those both live on VpnViewModel's adBlockRepository, so the action has to accept a VpnViewModel instead.

I plan to retype the field and constructor to VpnViewModel. I'll also write the continuation, scope and coroutine-singleton types as the plain kotlin.coroutines and kotlinx.coroutines names, so VpnViewModel's init block can pass `this` and null and launch the action on viewModelScope. The body stays a fire-and-forget launch onto the view model's own scope, which is where the loader belongs. StateErrorReducer also has to take a VpnViewModel, so the view model needs a uiData alias of vpnState for it to read. vpnRepository becomes internal for the disallowed-apps persistence that moves out of the view model. The n method ignores its scope argument and makes a fresh copy with the same view model and the new continuation, and that stays as it is.

A test should construct VpnViewModel against a fake filter repository that emits a movie flag and items. It should then check that the settings state reflects both values, and that a later emission updates the state again. That update depends on the flag collection running in its own child launch, so it does not block the item collection.